The cookie persistence interface is named CookieHandler2. The "2" suffix says nothing about its purpose, and the name is easy to confuse with java.net.CookieHandler, which sits next to it in the network code. It should become CookieStorage everywhere, including the cookiesPersistence type on the dependency graph, with no change in behaviour.

Today the base dependency graph's cookiesPersistence getter is typed as CookieHandler2 and builds a new PersistentCookieStorage(IoScope) on every access. The comment above it notes that persistentCookieStore and cookieManager therefore each get their own instance. Nothing is broken; the problem is the name. PlayerCookieManager imports java.net.CookieHandler alongside it, so readers have to work out which "handler" is meant. I am doing a plain rename rather than keeping a deprecated alias, because every user of the type I know of lives in this project. I still need to confirm that nothing outside it depends on the old name.

The rename touches the Java interface itself and the receiver parameter of CookieHandlerDefaults.storeCookieList. It also touches the DependencyGraph interface, DependencyGraphProxy, this base graph and PersistentCookieStorage as the implementer. Every qualified nested reference in PlayerCookieManager and PersistentCookieStore has to follow, such as Completion, DomainCallback, CookieRemoval, CookieUrisCallback and CookieListCallback. Nested names like CookieHandlerDefaults and Callback2 stay as they are for now. The getter's behaviour must not change: it still returns a fresh PersistentCookieStorage on each access. A test should pin that down, and any mocks typed against the old interface need updating so the build still compiles.